The ad SDK code is full of statements that build a StringBuilder of diagnostic text and then throw it away, in the ad store, download and location callbacks, the requester and the splash ad. They log nothing, cost allocations on hot paths like the countdown, and make the code harder to read. The behaviour should stay exactly as it is, without the noise.

In AdInfoStore, isWithinPeriod(long, long) reads the current time into a variable named ctie, computes the range check into result, builds a "starttime:…" string that nothing uses, and only then returns result. saveOrUpdate does the same with "save:" and "update:" strings, and both ad lookups build a "有广告  adid:" string before returning the matching ad. None of these builders is passed to a logger or kept, so they are dead expressions. They look like logging calls whose logger was stripped out. Appending to a fresh StringBuilder has no side effects on adInfo or ad, so deleting them cannot change behaviour. I also rename ctie to now and return the inclusive comparison directly. Both bounds stay inclusive.

I could instead wrap these in a real debug logger, but nothing in the SDK seems to expect that output, and these builders were never printed anyway. Plain deletion is the smaller change. The same pattern appears in VideoDownloadCallback, AdRequester, CityLocateCallback and SplashAd, so I clean those up too, along with a few small tidy-ups there. A test should only confirm unchanged results: isWithinPeriod returns true at exactly startdate and exactly enddate, and saveOrUpdate still saves a new ad and updates an existing one.